The API callbacks extend a raw ApiCallback, and their onSuccess gets a plain Object that has to be cast by hand. A wrong result type only shows up at runtime. Each callback should declare the result type it expects, so mismatches are caught at compile time.

Right now BookLoadMoreCallback extends raw ApiCallback and overrides onSuccess(Object result), then immediately casts to BookSearchBookResult. The compiler can't tell whether the request it is attached to actually produces that type. The same pattern repeats across the search, branch, login, upload and quit callbacks. I'm parameterizing each subclass with its concrete result type, ApiCallback<BookSearchBookResult> here, and narrowing onSuccess to take that type directly. This assumes ApiCallback itself becomes generic over its result type, which is a change in another file that I still need to confirm.

The existing cast becomes redundant but harmless. I'm leaving it in to keep this edit mechanical. The loading-indicator reset and the result handling stay untouched. Call sites that construct these callbacks probably need a look to confirm they pair each callback with a matching response type. A test worth writing is that a BookSearchBookResult delivered to onSuccess still stops the loading-more state.